The remote replay viewer carries its own copy of the recorder session code (recorder info, connection check, InitRecorder, Stop/Destroy), the same code the live viewer repeats. When the session code moves into the shared base viewer, the replay viewer must use that shared session and still return to the replayed time after a suspend or restart. The replay viewer also keeps clutter that should go: a dialog field that is never read, a raw frame kept only so the snapshot can decode it again, a play time updated twice for each picture, and per-method guards that repeat each other.

Right now the replay activity has its own private recorderInit, recorderRelease and connectRecorder. recorderInit releases first and then calls InitRecorder with the recorder's url, port, credentials, brand/model/media/stream and a p2p flag taken from mAddressType == 2. connectRecorder loads the info, tries to connect, inits, and, if mSearchTime is set, calls searchTime so playback comes back to where it was after a suspend. The live viewer has the same three methods. The base RecorderViewActivity is getting protected final versions of all three. With those in the base, the private copies here with the same signatures will no longer compile, so they have to go.

I want to keep the seek-after-reconnect behaviour, and it is specific to replay. Because the base connectRecorder is final, I can't override it. Instead I'll add a small connectAndSeek that calls connectRecorder and, only when the result is DOINBACKGROUND_RESULT_OK and mSearchTime is non-null, calls searchTime. doInBackgroundTASK_LOADING and doInBackgroundTASK_RESTART will call it. On failure the result passes through unchanged and no seek happens, which matches the old early returns. One thing does change: a failed InitRecorder now gets the base's log line. That costs nothing.

For the snapshot, I'll stop keeping mLastFrame as bytes and decoding them again in getBitmap. drawCell already decodes every buffer, so I'll keep the decoded Bitmap as mLastPicture and return it directly. The live viewer is moving to Bitmap[] in the same way. Clearing on a channel switch stays as it is, with mLastPicture set to null. The play time is refreshed both in drawCell and on 1012/1013. The reader posts its stream info before each picture, so the call in drawCell is redundant and I'll drop it, with a comment on the 1013 case. I'll also drop the mSelectedChannel >= 1 check in drawCell. mSearchDialog is only ever assigned and cleared, never read, so it goes.

The guards on mList == null and on the channel range in realignImplement, clickOneChannel and setSelectedChannelImplement look like repeats. Before removing them I need to confirm that the base only calls these hooks once the cell list exists and with a valid channel. If that doesn't hold, a null or out-of-range value would now reach mList iteration or mCurLayer = mSelectedChannel - 1. I'll check the base's call sites and keep the guards if the base doesn't ensure this.

In the playback start I currently call mThreadPB.setConnectState(true) and then setPlayControl(PB_PLAY, true). The intent is that playing (ControlPB 3) is what connects the reader and sets its polling pace. That probably depends on TiveBufferThreadPB's setPlayControl doing the connect itself, which I'll verify before dropping the setConnectState call. Otherwise the reader would never poll. The follow-up controlPB(mPlayCommand) for a paused or other command stays as it is.

A test should pin down several things. Loading and restart with mSearchTime set should reconnect and seek to that time. A failed connection should return the fail code and not call searchTime. The snapshot should return the same Bitmap that was last drawn, and null after switching channel. The play time should still update with each picture through 1012/1013. Playback should start and poll without a separate connect-state call.